The view-binding classes and adapters look up child views through `R.id_2` rather than the standard `R.id` resource class. This fails to resolve against the app's resources, so the bindings break. Every view id lookup should use `R.id` so the affected list-item bindings work again.

The bind method in this binding looks up img_product_icon, tv_name and tv_score in that order. Before each lookup it stores the view id in `id`, so a missing view breaks out of the `missingId` block and the exception names that id. Every one of those ids is read from `R.id_2`, which is not the usual Android resource id class, and it is unclear what it refers to. The same pattern appears in many other bindings, such as IpePrivacyItemLayoutBinding, LvAreaBinding and AdapterAirSourceListBinding, and in IssueAdapter's `helper.getView` call. The fix is a mechanical rename to `R.id` everywhere. I'll leave the lookup order and break logic alone.

I'll search the whole project for any remaining `R.id_2` references, because more files likely have them. A check should confirm the bindings compile against `R.id`. It should also confirm that inflating each layout finds its children, or, when one is missing, that the exception still names the first missing id.